The Approval Limits confirm screen no longer builds against the current shared common library. The app bar, the buttons, the localized string helper and the update-approval-limits request have all changed their parameter and field names, and this screen still uses the old ones. It also reaches into the pCard feature to set a success status when the update call fails, which ties two unrelated screens together. The screen should build again against the current APIs and look and behave as before: same title, back navigation, labels, button colors and tags, and the same limits sent.

Today `AlConfirmLimits` builds its top bar with `AppBar` using the names `title`, `navigationIcon`, `onNavigationClick`, `onActionClick`, `showAction`, `fontFamily`, `fontSize` and `fontWeight`. Its two `CustomButton`s pass `textColor`, `fontSize`, `backgroundColor`, `icon`, `isLoading`, `showBorder`, `elevation` and `fontFamily`. Every localized label goes through `dynamicStringResource(id = ..., defaultValue = ...)`. The confirm button builds an `UpdateApprovalLimitsRequest` with `approvalLimit` and `approvalPerTransLimit`. In the `ApiResult.Error` branch of the update result, the screen also calls `setSuccessStatus(false)`, imported from `View.pCard`.

The common components now take different names. The sibling approval-limit screens are being moved to the same shape: `AppBar` takes a positional or named `title` string first, then `titleType`, `leftImage`, `rightImage`, `onLeftClick`, `onRightClick`, `isRightAction`, `titleFontFamily`, `titleFontSize`, `titleWeight` and `titleColor`. `CustomButton` takes `enabled`, `text`, `contentColor`, `textSize`, `containerColor` and `family`. I rename rather than wrap the old signatures in a local adapter. A shim here would only hide the mismatch, while the other screens already call the components directly with the new names. So the confirm screen should match them. The first positional string, "approvalLimit_confirmScr_appbar_backClick", still lands in the first parameter, so I leave it positional.

The mapping is mostly one-to-one. The back icon becomes `leftImage` and `popBackStack` becomes `onLeftClick`. `rightImage` is explicitly null and `isRightAction` is false, matching the old `showAction = false`. For `dynamicStringResource`, the parameter names become `key` and `defaultString`. The string keys and the `R.string` fallbacks stay exactly as they are. The currency suffix from `ML_SessionKeys.currencyCode` is still appended the same way.

The request fields need the most care. `approvalLimit` carried `formatValue(perDay)` and `approvalPerTransLimit` carried `formatValue(perTrans)`. They become `perDayLimit` and `perTxnLimit`, and the values must not cross over. A swap would still compile and would quietly send the wrong limits.

On the buttons, the new `CustomButton` has no `icon`, `isLoading`, `showBorder` or `elevation` arguments, so I drop them. The old calls passed null, false, false and 24.dp. I still need to check that the new component's defaults give no icon, no spinner and no border. Losing the explicit 24.dp elevation may change the look slightly, so that needs a visual check. Colors, the 16.sp size, `InterFontFamily`, the 180 by 50 size, the 20.dp rounded shape and the tags "approvalLimit_confirm_btn" and "approvalLimit_cancel_btn" all carry over. I also drop the `setSuccessStatus(false)` call and its import. The error branch still clears `isLoading` and sets `asyncResult` to "Async Error: " plus the exception message, which is what the screen itself uses. Anything that relied on pCard's status being reset from here probably needs a look, but I don't expect it, since that helper belongs to a different feature.

A test should check three things. First, the update request built on confirm carries the per-day slider value in `perDayLimit` and the per-transaction value in `perTxnLimit`. Second, in the error path `isLoading` ends up false and `asyncResult` holds the "Async Error:" prefix. Third, a Compose UI test should find both button tags and the app bar tag, check that the back click pops the stack and that Cancel navigates to "manageLimits", and confirm the CONFIRM_LIMITS, SEND_MONEY, PER_TRANSACTION and PER_DAY labels still render with their fallbacks.